The activity's root LinearLayout is given plain ViewGroup.LayoutParams after being set as content, but its parent is the window's content frame, a FrameLayout. The params should match what that parent expects, so the root fills the window in both directions as intended. The same setup appears in many similar activities.

In onCreate, ColorLayoutActivity2 calls setContentView(linearLayout) and only then replaces the root's params with a bare ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The root's parent is the content FrameLayout. A FrameLayout works with FrameLayout.LayoutParams, which carry margins and gravity. A generic ViewGroup.LayoutParams does not match that type. The parent probably has to convert or check these params when it lays out, so the code relies on a fallback instead of stating the right type. The intent is clearly "fill the window", and the comments in these activities say the same.

The fix I'm choosing is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. I'm not choosing LinearLayout.LayoutParams, because params describe the parent, not the view itself. I could also pass the params to setContentView, but that would move the call and reorder code that the nearby comments describe. The same replacement applies to the sibling activities, and I need to check that each file imports FrameLayout. A test should confirm that after onCreate the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the root still fills the content area.